The second-generation HOS calculator no longer builds against the reworked engine API. Rulesets now come through RuleSet2 and expose their values as Kotlin properties. Log entries do the same. The shift class has renamed several members and now reads its thresholds from the calculator under different names. Duration formatting lives in TimeFormat2. As things stand, HosCalculator2 still refers to the old ruleset type, the old formatter and the old shift member names, so the module cannot compile. It needs to work against the new API while every limit, remaining-time value, split and violation it reports stays exactly as before.

HosCalculator2 is still written against the previous API. It takes a RuleSet, and its north and south ruleset lookups return that type too. The overridden `rules` property returns the old type as well. Its log lines use TimeFormat. On the current Workshift it reads members that have since been renamed: `exempt`, `rulesActive`, `drivingTime` and `nonActiveOver30`. It also reads `isNotAdjusted`, `dailyLimit`, `maxShift` and the other remaining-time values as plain properties. It gets the first log through `engine.firstLog`. Workshift now uses the same `DriverTimeContext` bound as the calculator and calls back into it for `getConsAnyBreakRequiredForSplitBreakMs`, `getConsSleeperRequiredForSplitBreakMs`, `hasCodriver` and the small-reset threshold. The two classes have to agree again.

The fix is to move the calculator onto the new names rather than put compatibility shims on Workshift or the ruleset. RuleSet2 is the interface the engine now hands out. Keeping RuleSet alive would mean two parallel ruleset types flowing through `getRuleSetById`. So the constructor parameter, the stored `ruleset`, `getSouthRuleset`, `getNorthRuleset` and the `rules` override all become RuleSet2. The `southRulesetId` and `northRulesetId` reads already use property syntax, which matches RuleSet2. Formatting calls switch to TimeFormat2's `formatDuration` and `formatDurationText`, the latter being the call HosFlag now makes.

On the Workshift side, the renames are mechanical. The flags become `isExempt` and `isRulesActive`. Driving accumulates into `drivingTotal`. The daily off-duty figure is `totalNonActiveOver30min`. `isNotAdjusted` and the limit and remaining getters become function calls: `getDailyLimit()`, `getDrivingLimit()`, `getMaxShift()`, `getRestWindow()`, `getDrivingRemaining()`, `getDrivingRemainingAlt()`, `getOnDutyWindow()`, `getOver8hrRemaining()`, `getOffDutyElapsed()` and `getLongestOffDutyTime()`. I keep each public property mapped to the same underlying value it reads today. For example, `workshiftRemaining` reads the driving-remaining value and `cycleRemaining` reads the alternate one. Some of these pairings look odd, but changing them would alter reported numbers, and that is not this change's job. `cutoff` is read in the split log line, so it has to exist on Workshift. The ruleset flags are used as `isExempt2`, `isBusPassenger2`, `isOilfield2` and `isCanadian2`, which HosLimits probably exposes. I still need to confirm they read the same RuleSet2 booleans as before.

I'm widening `currentCycle` and `currentDuty` from private to internal. Other code in the module probably needs direct access to them. Two of Workshift's violation setters, for `violationWorkshift` and `violationDrivingDaily`, have also become internal, which fits the calculator and its helpers writing those values. I'll check who actually uses the wider visibility rather than assume.

The edge cases are about keeping behaviour identical. The 14-day window is still anchored one day before the first log, now fetched via `getFirstLog()`, and the `!!` stays because a missing first log was never handled. The previous shift's daily off-duty shortfall is still clamped at zero, and it is still zero when there is no previous shift. Adverse conditions still extend the limit only when the shift is not yet adjusted. The longest off-duty time is still read before `currentDuty` is replaced. `isOnDutyAt` still falls back to the current duty when no shift ends after the given time. I also need to verify that `totalNonActiveOver30min` and `drivingTotal` are really the same quantities as the old names, not near-synonyms with different accumulation rules.

Tests should compile the module and then run existing log scenarios through the calculator, checking that the remaining-time getters, split decisions and violation messages match the current results. Worth pinning specifically: the 24-hour off-duty shortfall with and without a previous shift, the 14-day deadline relative to the first log, and a second adverse-conditions use within one shift.